Several screens still look up views with `findViewById<View>(...)` followed by a manual cast to the real widget type. The message handler in `WebFragment` forces each `WebData` flag (`isStyle`, `isUserName`, `isMenu`, `isToken`, `isSignUpEmail`, `isSignUpPassword`) through `!!`, even though a message is only ever one kind or not. This clutter triggers IDE and lint warnings and hides where nulls can really occur. The code should read as plain typed lookups and plain boolean checks, with no change in behaviour.

Today `WebFragment` fetches the swipe refresh layout as a `View` and casts it to `SwipeRefreshLayout`. Other screens do the same with a cancel `MaterialButton`, a progress `TextView` and a `DecoratedBarcodeView`. In the message listener, every branch unwraps a nullable `WebData` flag with `!!` before testing it. The casts add nothing, because `findViewById` is generic and can return the wanted type directly. The `!!` calls exist only because the flags are declared as nullable booleans. Each one is a spot that could throw for no real reason, since a flag is simply true or false for a given message.

For the lookups, I'll pass the widget type as the type argument and drop the cast. This is the idiomatic form, and it yields the widget type the callers already use, including the nullable `barcodeScannerView` field. Where `android.view.View` is then no longer referenced, as in the site screen, its import has to go. The redundant parentheses around the pincode view lookup can be removed at the same time.

The flag cleanup cannot be done in `WebFragment` alone. Removing `!!` only compiles if `WebData` exposes those properties as non-null `Boolean`, so that class still needs changing, probably so that each flag is computed from the message type and defaults to false. Tests should pin down that each message kind sets exactly one flag and leaves the rest false. A message of unknown kind should fall through every branch without throwing. The theme, user name, menu, token and sign-up handling should behave as before.